The app has no way yet to reach several newer back-end features. Users cannot reserve a parking berth, see their running reservation or end it, or browse their past reservations. The car-life store listings, the charging information screen and paying an order autonomously have nothing to call either. Screens for reserved parking and the reservation record are being built, along with the trinity (charging / car services) pages. They need the app's single Retrofit API interface to expose these server methods. Each call should return a properly typed response, so the screens can show berths, reservations, stores and payment details.

The ApiService interface today holds one method per server call. Every one is a GET on the same "data" endpoint, and each takes an encoded TreeMap from @QueryMap. The server action is picked by a "method" entry in that map, which the model layer fills in and runs through MajorEx.securityKeyMethodEnc. The last entry, reqLotOrders, follows this shape, and so do the rest. Nothing here covers reservations, car-life stores, charging info or autonomous payment, so the new ReservedModel and the reservation screens have nothing to call.

I am adding new methods that follow the existing pattern exactly. There is no separate endpoint or service: the server routes on "method", so only the return type differs between calls. That type is what Retrofit and the converter use to parse the response, so picking it correctly is the real work. The berth list has its own ResBookBerthList, a ResBaseList of berths that also carries a pics field for the page images. ReservedStopActivity casts to it to read those pictures, so returning plain ResBaseList<ResBookBerthInfo> would lose them. The record list, the store lists and the autonomous pay order list are plain pages, so they take ResBaseList<ResBookInfo>, ResBaseList<ResCarLifeInfo>, ResBaseList<ResCarServicesInfo> and ResBaseList<ResBackDetail>. ResChargeInfo is a single object.

bookBerth, getBookingNow and endBooking all return a single reservation. So one reqBooking method returning ResBookInfo serves all three, and the "method" value in the model tells them apart. I prefer that to three identical declarations. The edge case is that getBookingNow may come back without a running reservation. That is the caller's problem to check, and it probably relies on ResBase's status fields. The interface needs no change for it. reqPtrListData in the models must return something the pull-to-refresh helper accepts, so the list return types have to be ResBaseList or a subclass of it.

Other changes: the imports for ResBackDetail, the three parking entities and the two trinity entities. The entity classes themselves, and the models and activities that call these methods, come with the same change. A test should check that each call parses its sample JSON into the declared type, including the pics on ResBookBerthList. It should also check that the query sent for bookBerth carries berthcode, carnumber and booktime.